In TimeUtil's week-difference calculation across a year boundary, the local variable holding the week number of December 31 is named `bca`, which says nothing about what it holds. Rename it so the cross-year arithmetic is readable and easier to check, without changing behaviour.

The code sets `current` to December 31 (month 11, day 31) and reads its WEEK_OF_YEAR into `bca`. If that week is 1 or less, meaning December 31 falls into the next year's first week, it adds 52. It then returns that value minus `bWeek` (the earlier date's week, adjusted the same way) plus `aCalendar`'s week. The Chinese comment describes this as the week of December 31, minus the smaller time's week, plus the larger time's week. The name `bca` hides that meaning, especially next to `bWeek` and `aCalendar`, which makes the return expression hard to verify.

I'll rename it to `yearEndWeek` everywhere it appears in this method: the declaration, the 52-week adjustment and the return expression. This is a pure rename of a local variable. The logic, the `<= 1` condition, the +52 adjustment and the result all stay the same. No callers are affected, and existing tests for this method should pass unchanged.